The progress bar tears down its fade-out animators, the alpha animator and the animator set, with the same hand-written cleanup in two places: when a new progress run starts and when the view is detached. The copies have already drifted in order. I want one shared teardown used by both, so future fixes land everywhere with no change in behaviour.

Right now, the method that starts a smooth progress move removes the update listeners and all listeners from alphaAnimator, cancels it and nulls it. It then removes listeners from animatorSet, cancels it and nulls it, before resetting mAlpha to 255. onDetachedFromWindow cancels animatorSet first, then progressAnimator, then alphaAnimator, and that last block is probably the same as the one in the progress method. It is the same work written twice, and the two copies already run in a different order. I'll pull the animatorSet and alphaAnimator cleanup into one private helper. Both the progress-start path and onDetachedFromWindow will call it. progressAnimator stays outside the helper, because the progress path handles that animator differently from the fade animators.

One small change is that the progress path will now cancel animatorSet before alphaAnimator. Since listeners are removed before each cancel, no end callback should fire in either order. Still, I need to check whether animatorSet contains alphaAnimator and whether cancelling the set touches it. A test should start a fade, then start new progress, and confirm the alpha stays at 255 with no late fade callback. It should also confirm that detaching mid-fade leaves both fade animators null.